When the diagram is zoomed, a handle drawn with a screen offset from its anchor cannot be grabbed where it is drawn. The point used to grab the handle drifts away from the centre of its drawn box, and the box's vertical position is wrong too. Handles should be grabbable at the centre of their box at any zoom.

Right now getPoint adds the screen offset to the handle's world anchor after mapping it forward through the display matrix with vectorTransformX/Y. That runs the wrong way. The offset is in screen pixels, so to turn it into world units it has to go through the inverse, which is what getBounds already does for its x. At 100% the two directions agree, which probably hid the bug. At 200% the forward map doubles the offset where it should halve it. getBounds has its own slip on the vertical side: it passes screenOffsetY through vectorInverseTransformX as if it were the x component. That only gives the right answer when the matrix scales both axes the same way.

I'll make getPoint use vectorInverseTransformX/Y with both offset components. In getBounds I'll compute the y bound with vectorInverseTransformY and (0, screenOffsetY), matching how x is done with (screenOffsetX, 0). Both treat the offset as a vector, so the anchor is never translated. A test should zoom to 200% on a handle with a nonzero offset and check that getPoint equals the centre of the box from getBounds.